The incoming ring call screen is out of step with the reworked call session and opponent video renderer. It still starts the call event handler, stops and re-targets the opponent renderer, and tracks whether opponent video is live through the old entry points and the old flag. The screen should drive the call through the current API. Swapping the opponent between the large and small views must actually move rendering to the new surface, and the tap-to-toggle controls must stay locked until the opponent's video is really coming in. Otherwise the screen falls out of sync with the rest of the call stack.

Today the screen treats `CallUtils.opponentVideoRendering` as its sign that the opponent's video is live. It clears the flag in `resetCallState`, in `onCreate`, in `stopOpponentVideo` and in the end-of-call reset. It reads the flag in the click handler: a tap on `ownSurfaceView` or `opponentSmallSurfaceView` does something only when the call is connected, a video call is established, and the flag is set. Once permissions are present, the call starts through `VoiceCallEventHandler.getInstance().start()`. That happens on four paths: the video and voice branches, and the two permission-result cases 6 and 7. The opponent renderer is stopped with `stopRendering()` and moved between surfaces with `setRenderSurface(...)`.

I am moving the screen to the reworked names: `startCallSession()` on the event handler, `stop()` and `restart(surface)` on `OpponentRenderer`, and `CallUtils.receiverRegistered` as the live-video flag. The other call files are being reworked as well. The outgoing service now stores the busy text through `QuickMessageHelper.saveReceivedMessage`, and a small incoming-setup helper now clears frame buffers and counters in `CallUtils`. So this screen has to follow the new API rather than keep its own. The name `receiverRegistered` is a bit unclear for what it guards. Here it takes over exactly the role the old flag had, and I will check where it gets set to true so that the gating keeps the same meaning.

Swapping the views in `toggleSmallView` is the one place where the change is more than a rename. Before, the screen only pointed the renderer at `opponentSmallSurface` or `opponentSurface`. Calling `restart` with the target surface means rendering is torn down and begun again on that surface, not merely redirected. I prefer this to keeping a separate set-surface call followed by a manual stop and start, because restart keeps the switch as one step at each of the two call sites. I still need to look at what `restart` does if the renderer was never started, for example if the user taps before the first frame. The click gating makes that unlikely, but it is worth checking.

I keep the order of work in each reset path as it is. `stop()` runs before `receiverRegistered` is cleared, so a tap arriving in between still finds the flag set. That is the same window the old code had. The permission paths keep their existing order too. The direct branches set `CallState` muted before starting the session, and the permission-result cases 6 and 7 start the session first and mute after. I am not touching that asymmetry here. `onCreate` still clears the flag right after the early `finish()` check, and the click animation and foreground alpha setup around it stay unchanged.

Anything else in the project that reads or writes the old flag or calls the old renderer and handler methods has to move in the same step. That probably includes the outgoing call screen and whatever sets the flag to true when the first opponent frame arrives. The new proximity receiver also decides between voice and video mode from `CallState.isConnected()` and `isVideoCallEstablished()`. I should confirm that this screen's video toggles still feed those states the way the receiver expects.

Tests should pin the following down. Taps on the own surface and the small opponent surface do nothing until the connection is up, a video call is established and `receiverRegistered` is set. After `stopOpponentVideo` or the end-call reset, the flag is false and the renderer has been stopped. Toggling the small view restarts rendering on `opponentSmallSurface` when the opponent moves into the small view, and on `opponentSurface` when it moves back. With permissions already granted or granted later, each voice and video path starts the call session exactly once and leaves the call muted.